When a demand bill has two lines with the same product, or lines that share a split number, those lines are treated as one group. The grouping happens in capacity linking, in replace-group handling and in the capacity allocation. As a result their quantities and loads run together, and gaps and accumulations come out wrong. Each line of a bill should be linked, accumulated and allocated separately.

The allocation function builds its group key from SPLIT_FIELDS. That key is supply org, bill number, split number, product type and product number, and quantities and loads accumulate under it. Two lines of one bill with the same product and split number therefore collapse into one accumulation. One example is SO-001 getting a second P1 line on a different date. The second line would inherit the first line's accumulated quantity and load, and its gap would be computed against a total it doesn't own. The same key appears in ReplaceGroupDealRule and a similar one in the linker's groupBy, and the comment on SPLIT_FIELDS says it matches the replace-group rule. So all three places need the line identifier.

The demand provider's prefix already exposes req_entryentity_srclineseq, so I'll use that as the line key. I'll put it right after req_billno in each key. I could instead rely on product number alone to tell lines apart, but that fails when two lines share a product. A test should add a second same-product line to a bill and check that its load, its gap and its accumulated quantity of 10 are its own. The first line's gap should stay at 80. A product line without usage should still appear separately.